Widget preview cells in the apps/widgets pager keep their preview bitmaps after they leave the window, so memory held by off-screen or discarded pages builds up. Cells should free their previews when detached, but not when a page is only being moved elsewhere and will come straight back.

Today PagedViewWidget only drops its preview through explicit resetImage calls from outside. When a page of widget cells is removed from the hierarchy, for instance when pages are rebuilt, nothing clears the image. The cells then keep their bitmaps until something else resets them. Hooking onDetachedFromWindow to call resetImage is the natural place. The catch is that some flows detach a page only to reattach it somewhere else, such as the page switcher moving pages. Wiping previews there would blank cells that are still in use and force them to reload.

So I am adding a static toggle, on by default, that callers can turn off around such moves. A static field is cruder than a per-view flag, but the caller moving a page may not want to walk every cell to set one. Whoever turns the toggle off has to turn it back on, probably inside a finally, or every later detach quietly stops freeing previews. A test should check two things. A detached cell loses its preview by default. While the toggle is false, the preview survives a detach and reattach.